Several identifiers in the codebase are misspelled or named misleadingly. Examples are the local holding the "identification" column index in RequestFindWorker, and a public bus getter. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In RequestFindWorker, the cursor's "identification" column index is stored in a local called indexIdenification, which is missing a letter. It is used once, when the response is built from the first matching row. Renaming it to indexIdentification is purely local, because the column string "identification" does not change, and the lookup and the constructor argument order stay the same. Nothing outside the method refers to it, so this file needs no other edits.

This fits a wider cleanup. getBrabeviaSettingsCommunictionBus and getdisponicsettingsDatabase in BrabeviaApplication get corrected names, and vague locals elsewhere, such as autp and a capitalised UserLoginName that actually holds a terminal name, get clearer names. The public getters are the risky part. Every caller has to be updated, AppStartTest included, so I should search the project for the old names. No test is needed for the local rename, and the existing tests only need to compile and pass.